Screens that register for points updates are never released. The points holder keeps every registered screen alive after it is destroyed. Updates that arrive from server responses can also collide with screens registering at the same time. I want screens to unregister cleanly when they close, and notification to stay correct across threads.

Today `Points` holds `listeners` as a plain list that is only created inside `addListener`. So `notifyPointsChanged` needs at least one earlier registration, and its doc comment says so. Nothing ever removes a listener. The singleton therefore keeps a reference to every screen that registered, for example `LuckyWheelActivity` from `onCreate`, long after that screen is gone. Notification also walks the list with an iterator. Server responses probably call it on a worker thread while the main thread adds screens, and a plain list would fail under that.

I'll create the list when the field is declared and make it a `CopyOnWriteArrayList`. Its iterators work on a snapshot, so adding or removing during notification is fine. Writes are rare and reads are frequent, which suits it better than synchronizing every call. That also makes the precondition comment obsolete. I'll add a public `removeListener` and call it from `LuckyWheelActivity.onDestroy`. Other screens that register still need a look. The body of `addListener` still needs a look too, in case it builds or checks the list lazily.

A test should check that `notifyPointsChanged` works with no listeners registered. It should check that a removed listener gets no further callbacks. It should also check that registering during notification does not throw.